Server error codes, especially 401010 for an invalid session, are written as bare numbers in presenters, fragments and playlist handlers across the app. They should be referred to by one shared, named definition. Then the meaning is clear, and a change to a code is made in one place.

Today BeaconPresenter checks errorBody.getErrors().getCode().intValue() == 401010 and, on a match, calls view.showSessionError("", requestCode). The same literal appears in BaseFragment, StreamListFragment, TicketPurchaseDetailsPresenter, BookDetailsPresenter and both playlist handlers. The playlist handlers also test the migration codes 400018, 400019, 400021 and 400022. ErrorMessageProvider already holds the error code and message for sessions, so its session-invalid and migration constants belong there rather than in a new holder class. I plan to swap the literal here for ErrorMessageProvider.ERROR_CODE_SESSION_INVALID and add the import.

Behaviour has to stay identical. The constant must equal 401010 and should be an int, so the intValue() comparison here and the boxed Integer comparisons elsewhere still unbox exactly as before. The 404002 branch in this presenter keeps its literal for now; it probably deserves a constant later. Every other use of these numbers in the project still needs a look. A test should check that code 401010 still reaches showSessionError with an empty message and the same request code.